The paint editor screen's binding is still wired to dedicated per-tool binding types for its brush and eraser panels, and to a project-specific text adapter. We now want both panels to be ordinary slider layouts, so the editor must accept the shared slider binding types instead. The title text should be set through the standard data binding text adapter. Setting the paint view model through the generic data binding variable path should reach this binding. Today that path is not handled, so code that binds variables by id cannot give the screen its model.

Right now EditorPaintBindingImpl casts bindings[5] and bindings[6] to PaintBrushToolBinding and PaintEraserToolBinding and passes them to the EditorPaintBinding constructor. onFieldChange casts to the same types for local fields 1 and 5, and so do the two onChange handlers. That ties the editor to one concrete binding class per tool. The brush and eraser panels are becoming generic slider layouts: a slider with a recycler for the brush, and a slider with a title text for the eraser. A binding for the eraser layout, PaintingEraserToolBinding, extends SliderTextBinding. So the editor has to type its included children by the shared bases, SliderRecyclerBinding and SliderTextBinding, and not by any single layout's class.

I'm switching to the abstract base types rather than to the new concrete class. That way the editor does not care which slider layout gets included, as long as it has the right shape. EditorPaintBinding's public fields paintBrushTool and paintEraserTool, and its constructor, take the same base types. The implementation's constructor, the casts in onFieldChange, and the signatures of onChangePaintBrushTool and onChangePaintEraserTool must match them exactly, or nothing compiles. The field ids do not change: 1 for the brush and 5 for the eraser. The dirty bits do not change either: 2L and 0x20L. setContainedBinding and the order in which executeBindingsOn runs for the two children stay as they are. The children still execute last, so they see the model set in the same pass.

The title text currently goes through app.ui.TextBindingAdapter.setText whenever dirtyFlags & 0xdcL is nonzero. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same condition. ImageTextCardBindingImpl makes the same move to the stock adapters, so both bindings then rely on the androidx adapter and not on a project helper.

The other piece is setVariable. I'm adding an override that checks for BindingFields.paintViewModel, casts to app.viewmodel3.PaintViewModel, and calls setViewModel. For any other id it returns false. I'm delegating to setViewModel instead of assigning the field inline, as ImageTextCardBindingImpl does. That keeps the dirty-flag and rebind logic in one place, so the generic path can't drift from the typed setter. PaintingEraserToolBinding uses the same delegation. The signature uses @Nullable, so I still need to check that androidx.annotation.Nullable is imported in this file.

On edge cases: a null variable passes through the cast and on to setViewModel. Whether that clears the model cleanly depends on setViewModel's own null handling, which probably mirrors the child binding's nullable setter. A variable of the wrong type under the paintViewModel id throws ClassCastException, which is the usual data binding behaviour. Once the editor stops referring to the old tool binding classes and the old text adapter, any other users of them need a look before those classes are removed.

A test should inflate the editor layout and check that paintBrushTool and paintEraserTool are instances of the slider base types. It should check that setVariable with BindingFields.paintViewModel returns true and sets the model that the child bindings then receive, and that an unrelated id returns false. It should also check that after a rebind the title text shows the expected title or subtitle string through the stock adapter.